The consume-shop list screen, where a user sees device purchase counts for one user and brand, 14 rows per page, does not build. It reaches the date picker, the pull-to-load list, the toast helper and its own view binding through short, unclear names that do not resolve against the libraries and layouts the project now uses. It also implements a view contract that no longer matches what the presenter expects. The screen should compile against the real picker, refresh-layout, toast and binding APIs, with the same behaviour: a year-and-month picker for start and end, paged loading, and clean error handling.

Today the activity builds its month picker through a builder type called `b`. It uses a select listener `g_2` with a method `a(Date, View)`, chained calls like `J`, `E`, `f`, `q`, `t`, `c`, `i`, `z`, `b`, and then `j()`, `k()` and `x()` on a picker typed `c_2`. The refresh layout is driven through `F`, `s`, `d`, `r0` and `h`, and `onRefresh` takes a parameter typed `g.q.a.b.d.a.f_2`. Nothing about these names says what they do, and they do not line up with the Android-PickerView and SmartRefreshLayout APIs the project depends on. The same goes for the toast import and for binding fields such as `refreshLayout`, `tvStartDate`, `tvEndDate` and the toolbar's `toolbarLayout`, `tvToolbarTitle` and `ivToolbarLeft`/`ivToolbarRight`. The sibling screens for marketing activities, earnings and logistics have the same problem, so I want to map everything to the real names the same way in each.

For the picker, I read the call sites by their arguments and position. The six-boolean array only makes sense as `setType`, here year and month only. The `Date` callback on change matches `setTimeSelectChangeListener`. The click listener is the cancel button. Then come `5` as visible item count, `2` as line spacing multiplier, alpha gradient on, then cancel and submit colours, and finally `build()`. On the built `TimePickerView`, the dialog getter, the dialog container layout and `show()` follow. I will type the field as `TimePickerView` and the builder as `TimePickerBuilder`, and implement `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged`. I will keep the bottom-gravity, zero-margin layout params and the window tweaks exactly as they are.

For the list, the calls map to `setEnableRefresh(false)`, `setRefreshFooter(new ClassicsFooter(this))`, `setEnableLoadMoreWhenContentNotFull(false)` and `setOnLoadMoreListener`. The `h()` calls in `showError` and `showDeviceBuyCount` become `finishLoadMore()`, and `onRefresh` takes a `RefreshLayout`. I keep the paging semantics: load-more just calls `requestDeviceBuyCount`, because `page` has already advanced after a non-empty result. I could wrap these in a helper, but the other screens call the library directly, and one consistent style is easier to maintain.

The binding field names come from the view ids in the layout. I will use `toolbar.toolbar`, `titleText`, `leftIcon`, `rightIcon`, `tvIntervalStart`, `tvIntervalEnd` and `smartConsumeShopList`. I still need to confirm that the layout and the shared toolbar include really declare those ids. The end-date text in the select callback has to use the same renamed field, or the chosen date would not show up. The toast import moves to `app.common.base.toast.ToastUtils`, like the other screens. The class implements `DeviceBuyCountContract.View2` instead of `View`. I need to check that `View2` declares `showError` and `showDeviceBuyCount` with these signatures, and that the presenter binds to it.

The edge cases stay as they are. Taps before `initView` do nothing because `pickerView` is null-checked. The window adjustment runs only when the picker returns a dialog. Any date selection resets `page` to 1. The end date triggers a request only once a start time exists. An error on page 1 clears the list, and an error on later pages keeps existing rows. Both result paths must stop the load-more footer, or it spins forever.

A test should check several things. The picker offers only year and month. Picking an end date writes a "yyyy-MM-dd" string into the end field. Load-more issues the next-page request. `finishLoadMore` runs on both success and error. A page-1 error empties the adapter while a later-page error does not. The calendar icon should still be hidden.